The core module has no shared screen for choosing dates on a month calendar. Features that need a check-in date, or a check-in and check-out range, each have to build their own. We want one reusable calendar screen in core. It should run from today to a year ahead and support both single-date and range selection. It should have two date boxes showing the chosen dates, a row for extra content, and a select button. It must inflate through the module's data binding like the other core layouts, so features can subclass it and add their own behaviour.

Right now the module's data binding mapper knows eleven layouts, numbered 1 through 11 in alphabetical order, from base_recycler_dialog_fragment to stateful_recycler_view. It resolves them in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to the local constants. The switch in getDataBinder checks the view's tag and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. A layout that is missing from these tables cannot be inflated through DataBindingUtil. The tag check would fail or return nothing, and a fragment built on the generic binding base would get no binding.

The new calendar fragment needs its layout, base_calendar_fragment, to be reachable through this mapper. That fragment derives from BaseFragment with a BaseCalendarFragmentBinding and gets its layout from getLayoutId. Its binding class and BindingImpl exist, with eleven views bound by id: the accessory container, the CalendarPickerView, the two date containers with label, date and detail text views, and the MaterialButton. The mapper just doesn't know about them yet.

I'll follow the mapper's own pattern instead of special-casing anything. The constants stay alphabetical, so LAYOUT_BASECALENDARFRAGMENT takes slot 1 and every existing constant moves up by one, ending with LAYOUT_STATEFULRECYCLERVIEW at 12. I could append the new layout as 12 and leave the others alone. That would be a smaller edit, but it would break the alphabetical order the rest of the file keeps. These constants are private and only used as lookup values and switch keys inside this class, so renumbering them is harmless. What matters is that each put, case and constant stays consistent.

Beyond the constants, several other pieces have to change together. The SparseIntArray capacity goes from 11 to 12. The static block gets a put for com.meta.core.R.layout.base_calendar_fragment. The switch gets a case that accepts the tag "layout/base_calendar_fragment_0". Any other tag throws an IllegalArgumentException naming base_calendar_fragment, the same as every other case. sKeys grows to 12 and gets the same tag-to-layout entry. I also need the import of BaseCalendarFragmentBindingImpl. The tag string must exactly match what the layout's root LinearLayout carries, because the BindingImpl calls setRootTag and treats bindings[0] as that root. The layout file itself still needs a look to confirm it is a data binding layout with the matching ids.

There are a few edge cases. If the constants and the puts drift out of sync after renumbering, the wrong BindingImpl would be built for a layout. So I'll check each of the twelve entries rather than trust a bulk shift. Capacities are only hints, so a wrong count wouldn't break behaviour, but keeping them at 12 matches the convention. The getDataBinder overload for arrays of views and the collectDependencies section probably need no change, since this layout has no merge root. That still deserves a quick look.

For a test, inflating BaseCalendarFragmentBinding.inflate with a LayoutInflater should return a non-null binding. Its calendarView, dateFromContainer, dateToContainer and selectButton fields should be populated. An instrumented or Robolectric test should also confirm that getLayoutId("layout/base_calendar_fragment_0") resolves to R.layout.base_calendar_fragment. A second check should confirm that an existing layout, such as date_picker_fragment, still inflates to its own Impl after the renumbering. Finally, a view with a wrong tag for the calendar layout should throw the IllegalArgumentException.